Looking up a category marker icon (plain, audio or video) can stall every other marker icon lookup. When the icon is not cached yet, it is built while the shared cache's lock is held, and building it may mean downloading it. A slow download should hold up only that category lookup, not every other icon lookup.

Today getCategoryIcon, getCategoryAudioIcon and getCategoryVideoIcon each wrap cache.get in synchronized (cache). On a miss, IconLruCache builds the icon through create() inside that lock, and for categories that can involve a download. Every other lookup that locks on the same cache, such as getRoutingIcon, waits behind the network. Keeping the lock and caching a placeholder would still leave the download on the lookup's own thread. Moving the download elsewhere would change how callers get icons. The simplest fix is to stop taking the outer lock for the three category lookups and rely on the cache's own handling of get. IconLruCache is probably an LruCache subclass, which guards its map internally and calls create() outside that guard. I still need to confirm this, or the unlocked calls would not be sound.

The other lookups keep their lock, and I am updating the field comment to describe the split. One edge case is two threads missing the same category key at once. Both probably run create(), so the icon may be downloaded twice. The cache then likely keeps one value, which costs some work but gives no wrong result. The mapping of a null or empty category to "default" stays as it is. A test should block create() for a category key and check that getRoutingIcon still returns promptly. It should also check that concurrent category misses each return a usable descriptor.